In StickerFragment, some parameter and local names describe the wrong thing. The mode-setting helpers take a FunctionMode argument called modeFunctionFilter, yet that argument can be any mode: filter, text, sticker, graffiti, edit, or something else. In onCreateView, the inflated layout is held in a local called fragment, though it is a View and not a fragment. These names mislead anyone who reads the mode-switching or view-creation code. The names should say what the values really are. Behaviour must stay exactly the same: same mode handling, same bottom-view update, same binding and returned view.

The static helper setFunctionModeOf passes its FunctionMode on to the private applyFunctionMode. That method sets the type on mAbv when mAbv is not null. It then switches on the mode and calls setFunctionMode for the five cases MODE_FUNCTION_FILTER, TEXT, STICKER, GRAFFITI and EDIT. The default case does nothing. Both methods name their parameter modeFunctionFilter, which suggests filter mode only. Inside the MODE_FUNCTION_TEXT case, setFunctionMode(modeFunctionFilter) looks like a bug even though it is correct. The name is the only problem here, so I am renaming it to plain mode in both methods. That keeps the signature, the null check, the switch and every case body the same.

I am also tempted to fold the five identical case bodies into one, because the code plainly invites it. I am leaving that alone. The doc comment says only the listed modes reach setFunctionMode, and the separate cases show that clearly. Merging them would be a structural change on top of a naming fix. The same goes for the odd order that puts default before the real cases. It works and is not what I am here to fix.

In onCreateView, the result of inflating R.layout.cx with a null parent is stored in a local named fragment. That local is then passed to ButterKnife.bind and returned. Calling a View "fragment" inside a Fragment is confusing, so I am naming it view. The statements keep their order, so binding still happens before refreshPreview, initPhotoActionBar and the click listeners, as the comment requires. All of these names are parameters or locals, so callers of setFunctionModeOf are not affected and nothing else needs to change. No new test is needed. Existing tests that switch modes, or that check the inflated view is returned and bound, should pass unchanged.